Several background operations in the reception serial detail activity each start their own executor. None of these executors is ever released, so every call leaves an idle worker thread behind. Repeated use then builds up threads. Each executor should be released once its single job is submitted, without changing what the work does.

Five methods in CreateReceptionSerialDetailActivity follow the same pattern. Each creates a local executor, submits one lambda to it, and returns. The lambda does background work, then posts back through the handler to hide the progress bar or call setResult(RESULT_OK). The executor reference goes out of scope, but nothing ever shuts it down. If it is a single-thread or fixed pool, which is probably the case (the creation site still needs a check), its worker thread stays alive. So every button press or save leaks a thread.

The simplest fix is to call executor.shutdown() right after the submit in each method. shutdown() still lets the submitted task run to completion. It only refuses new tasks and lets the thread end after that, so the handler posts and setResult still happen. I avoid shutdownNow(), because it would interrupt the work in progress. I also choose not to move to a single shared executor for now, because that brings lifecycle questions tied to onDestroy. A test should check that each operation still posts its result and that the executor reports isShutdown after the call.